The app's internal event helper (MgEventHelper) is supposed to pass in-process events between screens. Today it registers, unregisters and sends them through ImageFileUtil, a class in the progress-bar UI package that has nothing to do with broadcasting. Event delivery should go through the standard in-app broadcast mechanism, so that events reach their receivers reliably. The helper's behaviour and signatures for callers should stay as they are.

Every entry point in MgEventHelper calls ImageFileUtil.getInstance(context) and then registerReceiver, unregisterReceiver or sendBroadcast. The two register methods first check their input and return false. unregisterReceiver2 checks nothing. The send method adds the optional extra only when both key and extra are non-empty. ImageFileUtil is also the type that MGBaseFragmentAct uses for its progress bar. That class is moving to a proper IProgressBar interface, so ImageFileUtil is probably on its way out as an event bus too. The clean fix is LocalBroadcastManager from the support library. Its getInstance(context), registerReceiver(receiver, filter), unregisterReceiver and sendBroadcast(intent) match the calls already in use, so each call site swaps one receiver object for the other, plus one import.

I leave the guard clauses as they are, including the missing null check in unregisterReceiver2. A test should pin down three things. A receiver registered through either register method gets the intent sent by the helper, with the extra included only when both strings are non-empty. After unregisterReceiver2 the receiver gets nothing. Sending is in-process only, so a receiver registered with the global Context.registerReceiver does not see the event. Any other callers that relied on ImageFileUtil for broadcasts still need a look.